The two home-screen widgets (the large and the small count widget) never get real data from the app. Until something fills their stored values they just say "Click", and nothing on the main calendar screen ever refreshes them, so they can show nothing useful or yesterday's values. Opening the main screen on the current month should make both widgets show today's and tomorrow's date, weekday, shift code and both memo lines, matching exactly what the calendar shows for those cells. Users rely on the widget to see their shift without opening the app, so it has to agree with the calendar.

The main activity already builds a full month in its fill routine. For every grid cell it produces a ScheduleRecord carrying the shift code in note, the first memo line in location and the second in memo, and it knows todayPosition, the index of today's cell, plus the weekday labels in dayItems. The widgets read their content from default SharedPreferences keys such as widgettoday_pref, widgettodayw_pref and widgetmemo_2line_today_pref, but the activity never writes those keys, which is why the widgets stay on their placeholder.

Recomputing the rotation inside the widget providers would duplicate the pattern, memo and custom-cycle logic and could drift from what the calendar displays. So I hook in right after the records loop. When shownYear and shownMonth equal todayYear and todayMonth, I call a new saveWidgetDays(). It takes the records at todayPosition and todayPosition + 1, stores their note, location and memo under the widget keys, and stores the weekday index (DAY_OF_WEEK − 1), both day-of-month values and both month numbers, with tomorrow's taken from a Calendar advanced by one day. It also remembers todayWeeklyLabel and tomorrowWeeklyLabel from dayItems. After commit() it asks AppWidgetManager for the ids of both CountWidgetProvider and CountWidgetProvider2 and calls each provider's updateWidget so the home screen refreshes at once, not on the next periodic update. The guard matters: browsing other months must not overwrite the widget data.

Edge cases: when today is the last day of the month, tomorrow is read from the grid cell after today, so I need to confirm that the records list holds a real computed entry for that trailing cell with the correct shift code. The Calendar-based tomorrow date already rolls over the month correctly. I should also check that updateWidget exists as a static method on both providers with this signature, and that the custom rotation behaves the same everywhere. The second screen probably needs to use the same shared cycle helper on the main activity rather than its own copy.

A Robolectric test should create one widget of each provider and check that they show "Click" first. Before that, it sets up a custom "근무직접입력" rotation of 주/야/휴 anchored on 2024-01-01; it then launches the main activity and checks that both widgets show the expected code for today and tomorrow along with dates formatted like "N일[요일]".